After a term reverse completes and its dialogs close, the term dictionary editor is supposed to open, but it often does not, because no active editor is found. The editor should open reliably in the diagram editor's own window once the reverse finishes.

Right now openTermEditor gets the IHandlerService from PlatformUI.getWorkbench() and calls executeCommand with the configTermDictionary command id. The workbench-level service works out its context from whatever shell is currently active. When this runs just after the wizard and message dialogs close, no shell is active yet. So the command's handler probably sees no active editor and fails. The failure is only printed, and the term registration is not rolled back, so the user just never sees the dictionary editor.

I'll take the handler service from the diagram editor's site through getDiagramEditor().getSite().getService(IHandlerService.class). That service evaluates in the editor's window, so the active editor is known no matter which shell has focus. I'll leave a short comment saying why. Another option is to delay the call until a shell is active, but that depends on timing. The try/catch stays as it is, and the PlatformUI import is no longer needed. A test should run the reverse flow end to end and check that the dictionary editor opens after the dialogs are closed.